In the filters bottom sheet, selections the user makes do not stick. Each recomposition brings back the last applied filters, so the user's edits are lost before the action button can pass them to onFiltersChanged. Edits should persist while the sheet is open, and the sheet should start fresh from the current filters each time it opens.

Right now filterAndSortState is a plain local var set from filtersList, the value collected from filterFlow with collectAsStateWithLifecycle. Inside FiltersBottomSheet it is a mutable local, so any assignment the sheet's controls make to it is not observed by Compose and does not survive recomposition. The next recomposition resets it to filtersList. The edits never make it to onFiltersChanged when the action button closes the sheet.

I'll hold the value in mutableStateOf inside remember, seeded from filtersList, and use property delegation so the rest of the code keeps reading and writing it as a var. That needs the mutableStateOf and setValue imports. I key the remember on visible, not on nothing, because the sheet should start from the current applied filters each time it opens and drop abandoned edits. I won't key it on filtersList, since a new emission would then wipe work the user has in progress. One case is unclear: if filterFlow emits its real value after the first composition with the BankTransactionsDefault initial value, the sheet keeps the default until it is reopened. That needs a look. A test should change a filter, force a recomposition, and check that onFiltersChanged receives the edited state. A second test should reopen the sheet and check that it shows the current flow value.